HistoryTopicListActivity always builds and adds a fresh TopicListFragment in initView. After the activity is recreated, for example on rotation or process restore, the restored fragment ends up with a duplicate stacked in the container. The screen should keep showing exactly one topic list fragment.

Right now initView creates a new TopicListFragment on every call and gives it the intent extras as arguments. The isAdded check then always passes, so the add always runs. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into R.id.fragment_container. A second instance gets added on top of it, which doubles the views and work and leaves the field pointing at the wrong one. The cause is that creation ignores the manager's state.

I'll look up the existing fragment with findFragmentById on the container first. I'll build a new one with the extras only when nothing is found. The existing isAdded guard then does real work: a restored fragment is already added, so the add is skipped for it. I could instead branch on savedInstanceState, but initView has no access to it here. Querying the manager directly is also more reliable. The lookup casts to BaseFragment, and that needs checking against the field's type. A test should recreate the activity and assert the container holds a single fragment that still carries the original arguments.